The monthly stats loader in the audiostats package is tied to MusicMonthlyStateEntity.DataCallback, a callback type from the UI list-item layer. So the loader depends on UI code and cannot be reused by other report screens. It should deliver its result through a plain, UI-independent callback, and the audio report screen should keep working as it does now.

Right now MonthlyStateLoadTask takes a MusicMonthlyStateEntity.DataCallback. When the monthly stats are non-null, it calls onDataLoaded on that callback through launchOnDefault. The task lives in app.audiostats, but it imports a quickitem entity class only to get that callback type. That points the dependency from the data layer up into the UI, which is the wrong direction. I'm switching the parameter to PeriodStatsLambda from app.report and invoking it directly as callback(monthlyStats). The null check and the dispatch through launchOnDefault stay as they are. I could have moved DataCallback into app.audiostats, but a report-level function type can be shared by other period loaders.

In AudioReportFragment, the dataLoader lambda still hands back a DataCallback. I'll wrap it as PeriodStatsLambda(callback), which probably adapts it by forwarding to onDataLoaded. I still need to check that wrapper and look for any other MonthlyStateLoadTask callers. A test should check two things: with non-null stats the wrapped callback receives exactly those stats, and with null stats it is never called.